The first-run guide screen has a single button that pages forward. It reads "下一页" and changes to "立即体验" on the last page. Users are expected to swipe through the guide. The start button should appear only on the final page, and no button should show before that. Tapping it should finish the guide and route onward as before.

Right now GuidanceActivity keeps one button, guide_next, on every page. onPageSelected swaps its text between "下一页" and "立即体验". Its click handler calls setCurrentItem to advance until the last page, and only there does it set "first" to "1" and route. The wanted behaviour is swipe-driven paging. So I will rename the button to but_guidance_start and drop the paging branch from its click handler. onPageSelected will then toggle visibility: VISIBLE when position equals views.size() - 1 and GONE otherwise. The layout needs the renamed id and probably a hidden initial visibility. Otherwise the button would show on page 0, because onPageSelected does not fire for the first page. I still need to check that.

In SplashTest, the guide test, J2, has to stop tapping to page. Instead it should walk the pager with setCurrentItem and assert that the start button is not shown on each earlier page. It should then assert the button is shown on the third page, tap it, and expect LoginActivity, with the later launch routing straight to login.